Parameter null checks in the Rx mappers, retry policies and constructors go through several unclearly named helpers: q3.Intrinsics.n, q3.d_2.n, checks.NullChecks and others. Every one of them should use the standard Kotlin runtime helper, so the checks read consistently and resolve against one real library.

In the account-fetch retry policy, GetAppAccountUseCaseImpl$getAppAccount$3.apply first calls Intrinsics.n(errors, "it") from a q3 package. Then it zips the error stream with Flowable.range(1, 5), so at most five failures are retried. The name n tells a reader nothing. Other classes call the same kind of check through d_2.n, NullChecks.checkNotNullParameter or checks.Intrinsics.n. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same "it" name. I am not writing a local wrapper, because that would only add another helper to the pile. The zipWith and range logic stays as it is, and so does its comment that retryWhen completes with no value after the range runs out.

The sibling gateways, trackers, view-model mappers and intent classes need the same import swap. Anything still referring to the q3 or checks helpers probably needs a look too. A test should check that passing null throws with the parameter name "it", and that the five-attempt retry still ends without emitting the sixth error.